In UiThreadData, the parameter that carries the stall message is named mExp, both in the toJsonMessage helper and in the secondary constructor. The name is unclear: it suggests an exception rather than message text. Give it a plain, descriptive name so readers and callers understand what it holds. Behaviour must not change.

Today toJsonMessage(mExp) builds a JsonObject and stores the string under the "message" key. The secondary constructor (mExp, exception) hands mExp to that helper and passes 0L, 4, 1, getThreadInfo(), the exception and null to the primary constructor. The parameter really is the message text, and the JSON key already says so. The "m" prefix looks like field-style naming, and "Exp" is easy to confuse with the separate exception parameter beside it. Renaming both parameters to message makes the signature explain itself. The other values and the call to getThreadInfo() stay exactly as they are.

This is a pure rename, so the generated JSON and the constructor arguments do not change. One point still needs checking. Kotlin callers that use named arguments, such as mExp = ..., would stop compiling, so I should search the project for those. Positional callers are unaffected. Any test that checks the "message" property still holds and needs no edit.